In the story-creation pager, ViewPagerCreation, every page is drawn wrong with the pager version the app now uses. That covers the prompt pages, the custom-selection screen and the final creation screen. Each page has a navigation row that should sit over the page content, but the pager now places the page's children side by side, so the row and the content end up next to each other. Each page should again fill the pager slot, with its navigation layered over its content as before. The same page should be chosen for each prompt type, and arguments, navigation and events should behave as they do today.

Today the page lambda in ViewPagerCreation picks one of three composables by state.listOfPrompt[page].prompt and emits it straight into the pager's page scope. Prompt.CUSTOM goes to ScreenSelectionPrompt, Prompt.CREATION goes to CreationPage, and everything else goes to Page, where previousPage is null on page 0. These composables emit more than one child, among them the navigation row and the content. They rely on the pager's page container to stack those children. The pager now in use probably lays a page's children side by side instead, so the navigation row lands beside the content rather than over it.

I don't want to change the pager's own layout behaviour or touch the three page composables one by one. The smallest fix is to wrap the whole branch in a Box with Modifier.fillMaxSize() inside the page lambda. A Box stacks its children, so the row overlays the content again whatever the pager's page container does, and fillMaxSize keeps each page at the full slot. The branching itself, all the arguments passed down (pairPos, progress, isCustom, showUnlockButton, oldUser, navController and the rest) and the page-0 previousPage rule all stay exactly as they are. I'll leave a short comment saying why the Box is there, so nobody removes it as redundant. I'll also check that Box, Modifier and fillMaxSize are imported.

A test should drive the pager through each prompt type: a regular prompt, CUSTOM and CREATION. It should check that the navigation controls are drawn over the content and not offset beside it, and that the previous control is absent on the first page. The view-model side, with events, prompts and routes, can be covered separately. A Robolectric test of the story-builder view model against a stub completions server fits that.